Drops live in World.objects, a list that sits apart from the other per-tick layers. Mobs, by contrast, are in SpriteList.mobs. Drops should live with the other sprite layers. Then the reader that creates them, the drawing code, the lookup by id and the layer update all go through one place for drops. The tests that check drops arrive, fall, get picked up and get cleaned out must keep passing.

Right now WorldObjects.read puts a new Drop into World.objects when MonsterInfoTable knows the type. findDrop walks World.objects to match typeId, and the debug drawing loops over World.objects to fill a yellow square per drop. The class comment lists mobs under SpriteList.mobs but drops under World.objects, so the drop layer is the odd one out. I want drops to be SpriteList.drops, held next to mobs. SpriteList.updateAll already has to prune removed objects. If drops sit in SpriteList, that pruning and the storage live together. I'm not adding a separate pass over a World field.

I'm not keeping World.objects as an alias, because two names for one Vector would invite drift. Every reference moves: the message reader, findDrop, the drawing loop and the class comment. Other users of World.objects in files I haven't opened still need a search. The tests should pin down two things. First, a DROP message lands exactly one Drop in SpriteList.drops, and after a PICKUP and enough ticks the list is empty again. Second, after gone.remove() and SpriteList.updateAll(), only the kept drop remains, as the same instance at index 0.